In the categories, areas and contacts fragment view models, the selection callback interfaces are imported under shortened aliases such as CategoryCallback. A reader must check the imports to see which interface a callback property really has. Each file should refer to the interface by its real name, so code reads the same everywhere and searches find every use.

CategoriesFragmentVM imports CategorySelectionCallback under the alias CategoryCallback. It uses that alias both as the declared type of the public callback property and in the anonymous object that implements acquire and stores the Disposer. AreasFragmentVM and ContactsFragmentVM do the same with AreaCallback and ContactCallback. The alias saves only a few characters. It costs more than that: searching for CategorySelectionCallback misses these uses, and anyone reading the property type must scroll up to the imports. I will use the plain import and the full name in the property type and the object expression. I will not rename the interfaces themselves, because other code probably refers to them.

The Disposable-as-Disposer alias stays in each file, and so do the share aliases in ContactsFragmentVM. This change covers only the callback aliases. Nothing changes at runtime, because the alias is a compile-time name for the same type. Callers assigning callback still need a look, though: any other file that imports the interface under the same alias would still compile, but would read inconsistently. A test is hardly needed. A successful compile, plus the existing behaviour where acquire stores the disposer for later release, is enough to confirm nothing moved.